Tapping a comment in the comments sheet goes straight into replying to it. That leaves no way from the sheet to smile at a comment or report it. A tap should instead open a small menu for that comment with Reply, Smile (which takes the smile back if it is already smiled) and Report, so users get all three actions. The existing reply flow should keep working through the menu.

Right now the fragment builds its CommentsAdapter with a row callback that calls replyInputController.startReply directly. The adapter hands every row action to that one callback, so smiling and reporting have nowhere to go. I'll point the callback at a menu: an AlertDialog whose items come from a string array. Index 0 starts the reply, 1 toggles the smile based on is_smiled, and 2 opens the abuse sheet. I'm keeping a single callback instead of widening the adapter's interface, because the adapter already funnels everything through it. After a smile, I update the comment's counts from the server's counter and call notifyItemChanged. I only call notifyItemChanged when the comment is still in the list.

CommentReplyTest taps the first row and then expects the reply label. That no longer holds, because the tap now opens the menu. So the test has to pick item 0 from the latest AlertDialog before it checks the placeholder. Its class comment should say the user picks Reply from the menu. The separate smile and report tests cover the other two items. They check that a smile raises the row's count, that a second smile takes it back, and that a report sends the chosen reason to the server.